On a skill profile screen, download and playback decisions rely on counts from the last list load. A single assignment can be re-downloaded when it is already on the device, or skipped when it is not. In-order playback can wait forever when the profile contains an unsupported assignment. "Previous" can move the index below zero. Every resume re-runs the last launch result, not just the first. Unsupported rows show leftover icons from recycled views. A fully passed test set reports the same status as having no tests. All of these should behave correctly.

The trouble starts with the member counters `notStarted`, `inProgress`, `completed` and `invalid`, and with `inSyncList` and `notInSyncList`. The list loader resets them to zero or clears them first and then refills them as it walks `usp`. Several decisions read them later. The single-assignment auto-download checks `completed == 0`. The in-order prompt checks `completed < assignments.size()`. The download handler launches playback once `getCompleted() >= skillProfile.getNumOfAssignments()`. Each of these reflects the state at the last load, not the files that exist now.

The launch condition has a second flaw. Unsupported assignments hit the `invalid` branch and `continue`, so they never add to `completed`. If a profile has even one of them, `completed` can never reach the profile's assignment count, and a requested launch never happens. I plan to add a small private helper that walks `assignments` and counts those that are unsupported or have `FileUtils.secureAssignmentDownloadStatus(a, rec) == 2`. The in-order prompt and the handler will both compare that count against `assignments.size()`. That comparison uses the list actually in use, which probably matters more than `getNumOfAssignments()`, since the two could differ. For the single-assignment case I only need a fresh status check on `assignments.get(assignmentIndex)`. Updating `completed` after each download would be the other fix, but it would keep the stale snapshot alive and still miscount unsupported items.

Inside the loader, I want the counters and sync lists built in locals and published only when the loop ends. Today a reader that runs during a reload sees zeros and half-filled lists. The Yes handler of the download dialog iterates `notInSyncList`, and a reload that runs `clear()` can empty it underneath. Assigning fresh `ArrayList`s avoids that, because any holder of the old list keeps a complete one. I should check whether anything else keeps a reference to these lists and expects them to mutate in place.

The remaining fixes are smaller. The previous-result path decrements `assignmentIndex` with no floor, so I will clamp it with `Math.max(0, …)` before `setBookmark`. In `onResume`, writing 0 into `requestCode` keeps the key present, and 0 equals `LAUNCH_SKILL_PROFILE_ASSIGNMENT`, so every later resume runs `onActivityResult` again. Removing the key makes the replay happen once per launch. Unsupported rows set the label and description but leave `pushPin`, `iv`, `mDownloadStatus` and `test` as the recycled view had them, so those views should be set to `GONE`. I also need to confirm that the supported-row path makes them visible again, or the recycled views will stay hidden.

For test status, when every test passed and tests exist, the aggregate should be 1, and 2 stays reserved for an assignment with no tests (`tsize == 0`). The comment's worked example for {2, 1} changes to match. I should check where `getTestStatus` is rendered, because the icon shown for a fully passed set will change.

Tests should cover several cases. A lone assignment that is already downloaded should not be queued, and one that is not downloaded should be, whatever the last load recorded. An in-order profile that includes an unsupported assignment should launch once every supported one is downloaded. Pressing "previous" at index 0 should leave the index at 0. A second resume after a launch should not call `onActivityResult`. Test sets {2, 1} and {} should give 1 and 2. An unsupported row reusing a supported row's view should show no leftover icons.